The course video's control bar can only switch between portrait and landscape through its own "全屏" button. Other code, such as the replay's control bar, which should reuse the course bar instead of keeping its own copy, cannot ask it to go full screen. The course bar should let callers toggle orientation the same way the button does.

Right now the "全屏" button's click listener in MediaController reads the activity's requested orientation. If it equals SCREEN_ORIENTATION_LANDSCAPE, it sets portrait, and otherwise it sets landscape. That logic lives inside an anonymous OnClickListener, so nothing outside the bar can trigger it. The replay's control bar has its own duplicate of this bar with its own public changeOrientation. I want the replay bar to extend this course MediaController instead, so the course bar needs a public method with the same behaviour.

I'll move the toggle into a public changeOrientation() and have the button call it, so the button and outside callers share one code path. The behaviour stays exactly as it is: any requested orientation other than landscape, including unspecified or sensor, goes to landscape. Only landscape goes back to portrait. A test should check that one call from portrait requests landscape, a second call returns to portrait, and pressing the button does the same. Callers of the old replay class probably need a look to confirm they still compile against the subclass.